The preview tree config does not build. Its resource references and one import point at names the compiler cannot resolve. Sibling tree configs have the same resource problem. I want the preview config to compile again, with the same preview title and max-channel text it shows today.

PreviewConfig reads two strings through AppContext: tree_max_channel_format, formatted with the count in getTextFor, and play_preview_title in getKey. It reaches them through an imported class written as R$string. The reason for that form is unclear, but Java source cannot name a nested class that way. The fix is to import the module's R and write R.string.x, which is the normal form and resolves at compile time. The same file also imports DataInfoQuery from business.datainfo, but the class is now declared in the datainfo package, so that import moves there. The method bodies and resource ids stay as they are.

AlarmDeviceConfig, AlarmConfig and MultiplePlaybackConfig have the same R$string pattern and need the same edit. Other configs should be searched for it too. TextUtils and EncryptedPrefs stay imported because the rest of the class probably still uses them. A test should check that the module compiles and that getKey returns the play_preview_title text.